Two Home behaviours need to hold up under real scrolling. On the series list, a row's "All episodes marked as watched" can be cancelled. That cancel must stick to the series it was made on, even if the row's view is reused for another series before the pending marks run. In the watched-episodes history, each page that loads must tell the list about every row it adds, because RecyclerView relies on that. Paging must also carry on across several pages until the oldest entries are reached. Otherwise rows go missing or the list falls out of step with the data.

The home test already swipes three followed series, cancels the third with homeSerieCancelBtn and expects two series left after the delay. It never reproduces what happens on a device, where scrolling rebinds a ViewHolder to a different position while marks are still pending. I want the test to force that case. It binds the first row's holder to position 2 through the adapter before pass(5000) runs. Then the remaining rows must still be Lantern Street and Starward Academy. If the pending job or its cancel state probably hangs off the view and not the series, this check should catch it. The production side needs a look so the job is keyed by series.

The history test only loaded one extra page, going from 12 to 16 rows, so a single page was enough to pass. I am following a fourth series, 5001, and swiping it too, which makes the history long enough for two further pages: 12 rows, then 22, then 25. I also register an AdapterDataObserver that adds inserted ranges and subtracts removed ones, starting from 12. The running total must equal getItemCount(), which is 25. A loader that grows its backing list but calls notifyDataSetChanged or reports the wrong range fails this. So does one that never removes its loading row. Counting removals matters because a loading placeholder is probably inserted and taken out again around each page.

The final scroll now goes to position 24 and settles. The existing check that "Long ago|" sits second from the end stays in place, so the last page still has to end with the older-entries header. The history adapter's paging code probably needs its notifications corrected so the counts line up.